The PowerUpsTest scripts go wrong after the soft-right menu (screen 9, 53) opens, because the menu layout has changed. Moving the cursor down from the default item no longer reaches the intended entry. The test needs to pick the right item again so the power-up scenarios can reach screen 9, 55 and keep passing.

In two places, PowerUpsTest presses Phone.SOFT_RIGHT, waits for screen 9, 53, then presses DOWN and FIRE and expects screen 9, 55. The first is the initial setup. The second is after restart(). The menu's item order or the default selection probably changed, so DOWN now lands on the wrong entry and the wait for 9, 55 fails. Pressing UP reaches the intended item instead. It probably works by moving up one slot or by wrapping around from the top, and I still need to confirm which against the current menu code.

I could add a second DOWN press. But if the menu wraps, UP is a single deterministic step that does not depend on how many items sit below the default. Both sequences must change the same way so the post-restart path matches the first run. The test should fail if anything other than screen 9, 55 follows the selection.